The transaction list item does not compile against the current helper APIs. The amount formatting, currency symbol, amount colour and income background calls no longer match the helper signatures, and the file imports the R class twice. The row should build again and still show a pending-aware amount colour, a background, and a two-decimal amount followed by the currency symbol.

Right now TransactionItem calls the helpers in a form that no longer fits. It calls getAmountColor and getIncomeBackground as extensions on context. It calls formatAmount as a top-level function with named amount and decimalCount arguments. It calls currencyToSymbol as an extension on the currency string. It also imports ge.lb.mobilebank.R twice. Elsewhere, other files are moving to amount.formatAmount(2) and currencyToSymbol taking the currency as an argument. So the cause is a signature change in the helpers, and this file has to follow it.

I keep the logic as it is. A PENDING status still gets yellow_pending, and any other status takes its colour from the amount. I pass context explicitly to getAmountColor and getIncomeBackground. I call formatAmount on the amount with 2 as a positional argument, because the named decimalCount may not exist on the extension. I drop the duplicate R import.

The bare currencyToSymbol call probably needs an import, perhaps AppHelper.currencyToSymbol, so the imports still need a look. A render test should check that a pending transaction shows the yellow colour and that the text reads as the two-decimal amount, a space, then the symbol.